MainNavigationAction, the side-menu callback, handles the dialog's right-button click. It also implements an unrelated canvas-drawing operation that casts the same target to a NavigationView. That couples a small dialog handler to Material internals and makes the target's expected type ambiguous. It should serve only as the dialog's right-click handler, matching the renamed dialog listener interfaces.

Right now MainNavigationAction implements both SteelDialog.PositiveListener and CanvasCompat.CanvasOperation on one shared Object target. onRightClick casts it to MainActivity and starts OpenVipActivity with CLEAR_TOP. run(Canvas) casts it to NavigationView and calls the unclear static NavigationView.a. So a single instance can only ever satisfy one of the two, and the class doc has to warn about ClassCastException for either path. The same bundling shows up in VipDialogAction and ResultCallbacks, which are being trimmed the same way. SteelDialog's listener interfaces are also being renamed to OnLeftClickListener and OnRightClickListener.

I'll drop the canvas interface, its run method and the Canvas, CanvasCompat and NavigationView imports. The class will implement only SteelDialog.OnRightClickListener, and the doc comment will be narrowed to the MainActivity cast. The onRightClick body stays as it is. I still need to check whether anything passes a MainNavigationAction where a CanvasOperation is expected. If something does, that drawing hook needs its own owner. A test should confirm that onRightClick with a MainActivity target launches OpenVipActivity with FLAG_ACTIVITY_CLEAR_TOP.